The browsing-history recommendation does not fit the content-recommend framework it is registered with. It still implements the older creator interface and callback type, and it records its unprotected-entry count through a helper that the rest of the browsing-history feature no longer reads from. The in-app card and the external reminder should both show the same count that the validity check just found. The creator should also plug into the current recommendation pipeline, so that it is offered, validated and built like the other content sources.

Today BrowsingHistoryContentCreator implements ContentCreator. It builds a BrowsingHistoryCard through createCard and reports validity through checkValidity with a ContentRecommendManager.ValidityCallback. The check runs on a worker thread and reads the last promoted time from prefs. It calls SecurityIssueStore.countBrowsingHistory and treats the card as valid only when the interval has elapsed and the count is above zero. A stored time of 0 counts as elapsed. When the count is nonzero it caches it through AppLockHelper.setBrowsingHistoryCount.

The card and the external placement are moving to read the count from IgnoreListManager.getBrowsingHistoryCount. Until now the placement read AppLockHelper.getIgnoreCount, which is probably a different figure. If the creator keeps writing through AppLockHelper, the readers see a stale or zero count, so the writer has to move to IgnoreListManager as well. The store accessor changes to SecurityIssueStore.getChromeHistoryCount. The interface changes to ContentCreatorFactory, with createCreator and checkValid taking a ValidityChecker.Callback. I keep getName returning "BrowsingHistory" and the card placement "SmartLock". The threading model stays the same: a worker thread for the check and delivery on the main thread. The validity rule is untouched.

Any registry or caller that used the old method names still needs a look so that it calls the new ones. A test should pin down three things. A nonzero count from the store is written to IgnoreListManager and read back by the card. A zero count leaves the cached value as it was and yields invalid. The callback fires on the main looper.